The app currently has several copies of the tuning and note classes, spread over different packages and using different field and method names. The tuning-loaded callback, which fills in the string buttons and the tuning label, still uses one of the older copies and its names. Once the duplicates are merged into a single shared tuning/note model, this callback no longer builds. It should run against that shared model and the activity's current field names, and the label, button text, string scaling and string drawables should behave exactly as they do now.

Right now the callback imports NoteTag and Tuning from the old `tuning` package. It formats the label through `formatTuning(activity.noteNotation)` and reads `notes`, `type` and `getPitch()`. It also uses `toHtml` for the button text and works with the activity's `stringButtons`, `stringDrawables`, `altStringDrawables` and `viewContainer.entries` of `StringEntry`. Other parts of the app use different copies: the list adapter imports them from `app.tuner.model`, and ViewContainer imports `notes.NoteTag`. The project is moving all of them onto one `model` package. In that model a Tuning keeps its notes in `tones`, lowest string first, and has an `instrumentFamilyId`. A NoteTag offers `getNoteNumber()` (a MIDI number, E2 = 40), `format(boolean)` for the HTML label with an octave subscript, and a Tuning offers `formatTuning(boolean)`.

I could add adapter methods to the old classes, or leave the old package in place just for this listener. Both would keep two models alive, and that duplication is what causes the problem in the first place. So I switch this file fully to the shared names and keep its logic as it is. `notes` becomes `tones`, `type` becomes `instrumentFamilyId`, `getPitch` becomes `getNoteNumber`, and `toHtml` becomes `format`. On the activity side, `stringButtons` becomes `buttonList` and the drawable arrays become `iconIds` and `iconHighlightIds`. In ViewContainer, `entries` and `StringEntry` become `noteButtons` and `NoteButton`. The NoteButton constructor in ViewContainer already calls `getNoteNumber()`, so the entries I add stay consistent with it.

One thing needs a careful look. The formatting methods take a boolean that picks sharp or flat names, and the boolean available on the activity is now `useAlternateIcons`. That name does not obviously mean "sharp", so I check which activity field really holds the notation preference. The list adapter reads `isSharp` from PreferenceStore. A second point: the drawable choice depends on pitch ranges, and those ranges only work if `getNoteNumber()` counts the same way `getPitch()` did. If the old pitch used a different base, every string would get the wrong drawable. I compare the two before trusting the ranges, and I also check that family id 2 still means the instrument that needs the offset of 8.

Several behaviours stay as they are. The note index starts at `tones.size() - 1` and counts down, so the first button shows the highest string. Buttons left over once the notes run out keep their old content. Both lists are cleared before they are refilled, and the null check on the entries list stays. The text is reset to 15sp before scaling, and the scale is 8/stringCount when there are more than 8 strings and 1.0 otherwise. A drawable index that has already been used still gets a mutated drawable, so two buttons never share state. The label's width ratio check also stays, so text that fits is never enlarged.

Other code has to move with this. The activity's fields need the new names, ViewContainer's list needs to be public as `noteButtons`, and the tuning load task has to hand over `model.Tuning`. Any remaining imports of the `tuning` or `notes` packages probably need the same treatment before those packages can be deleted.

A test should load the default tuning and check the following: six buttons are filled, the label reads "E A D G B E", the scale is 1.0, and the first button is tagged with E4. A twelve-string tuning should give a scale of 8/12. A test should also pin the drawable index chosen for a few known note numbers, for both the default family and family 2, and check that `buttonList` and `noteButtons` each end up with exactly the filled buttons.